Leaving the video notes detail screen at the wrong moment causes problems. If the screen is left before any note's page is laid out, for example when note 3 has loaded but the note before it has not, pausing fails because it expects a visible page and a video view. Tapping play and pause several times and then leaving can also leave progress-update threads running after the screen is gone. Leaving the screen at any point should be clean: no crash, and no progress updater still running once the screen is destroyed.

Today `onPause` returns early only when there is no signed-in user, no notes, or no note at `position`. After that it calls `findViewByPosition(position)` and uses its result, and it also uses `videoView`. A screen paused after `noteList` has one entry but before any page is attached therefore dereferences null. I'll widen the early return so it also covers a null `videoView` and a page at `position` that is not laid out. A pause in that state has nothing to flip, so returning is correct.

The updater thread is the harder part. `startProgressUpdates` launches a new thread on every play, and that thread sets `progressLoopRunning = true` on entry. A pause that clears the flag before a freshly started thread runs is therefore undone, and that thread then loops indefinitely. Every start also adds another thread, and all of them share the one flag. I could keep the shared flag and just drop the entry assignment, but older threads from earlier taps would still be alive whenever the flag is true. Instead I'll add a `volatile Thread progressThread` that names the only updater allowed to run, and make the loop continue only while the flag is set and `progressThread == this`. `startProgressUpdates` then has to record the new thread there, so a new start ends the old one. I'll make the flag `volatile` too, since it is read off the main thread. I'll also clear it in a new `onDestroy`, because `onPause` skips clearing when the video isn't playing or when it returns early.

The test should open the screen and step the main looper one task at a time until exactly one note is loaded, then pause, stop and destroy without a crash. A second launch taps the play mark three times and then tears down. After settling, no thread whose class belongs to the activity and that was started after the snapshot should still exist.